The bottom game list stops paging after its first load. Even when the server reports more pages, the list is marked as having no more data, so scrolling never loads the next page. Paging should continue until the server says the last page has been read.

Today the request resets the presenter's page cursor to 0 when isRefresh is false and sends it as "page". It passes the items to updateItems, flagged as an append when the cursor was non-zero, and stores next_page, falling back to 0 when it is missing. Then it calls setLoading(true) in both branches of the noMore check, so "more pages" and "no more" look the same. In the home fragment, setLoading probably maps to setNoMoreData, which would explain why load-more shuts off. The fix is to pass false in the else branch. I keep the explicit branch rather than collapsing it to setLoading(noMore) so the change stays small.

The cursor is also badly named. It is called unreadCount but it holds a page number, and the presenter now exposes it as count. I still need to check every other use of the old name. The earlier "page" 0 entry is overwritten by the cursor, so that stays. A test should pin down three things: a non-last page calls setLoading(false), the last page calls setLoading(true), and updateItems gets the append flag only on a non-zero cursor.